Toggling the visibility of a deployment variable's controls can fail. It breaks when the variable has no configurable value yet, or when the "set during deployment" checkbox is among the controls being shown or hidden. Hiding and showing should work cleanly in both cases, without errors.

The visibility method loops over `variableControls`, casts each control's layout data to `GridData` and sets `exclude`. The checkbox made in `createVariableCheckbox` gets no layout data, so if it is in that set, the cast yields null and setting `exclude` throws. Giving the checkbox its own `new GridData()` when it is created keeps that loop simple. The other option, null-checking inside the loop, would let a widget without layout data quietly ignore hiding. I should still check whether the parent composite uses a `GridLayout`, because a default `GridData` may change how it is placed.

The guard on show has the same fragility. When `isVisible` is true it calls `getConfigurableValue().getDefer()`, which throws if no configurable value has been assigned yet. I add a null check so that showing with no value leaves the detail controls alone, and hiding still always runs. A test should show and hide a variable with a null configurable value, and check that `exclude` toggles on the checkbox's layout data.